The folder-clean screen's status-bar setup refers to the immersion-bar class and its methods by unreadable names such as ufe99u644ufea9u62c_2 and غطدس. These don't match the library's real public API, so the code is hard to follow and probably won't compile against it. It should use the library's real class and method names.

Right now initActivity imports ufe99u644ufea9u62c_2 from com.gyf.immersionbar and calls a factory and four separate setters with unclear names. The arguments show what each call does. One takes this, one takes binding.toolbar, and two take the uiMode != 33 dark-mode check. Then a final no-argument call applies everything, and setSupportActionBar follows. Other activities in the project already use ImmersionBar.with, so the real API is available. The fix is to map each call to its real name, in the same order and with the same arguments. That gives with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

I'll keep the separate bar variable and statement-per-call style rather than switching to fluent chaining. That keeps this file consistent with the sibling activities getting the same fix. The uiMode != 33 checks stay exactly as they are. The only other edit in this file is the import line. There isn't much to unit-test. The check that matters is that the module builds, and that on a light-mode and a dark-mode device the toolbar sits below a transparent status bar with correctly tinted icons.